In the Diagnostic3 screen and its sister activities (Diagnostics, Diagnostics2, Instrument and others), every findViewById call still carries an explicit cast to AdView, TextView or ImageView. Now that the project compiles against a support library whose findViewById is generic, these casts are redundant. They clutter every view lookup and trigger "redundant cast" warnings from the IDE and lint. I would like these screens to look views up without the unnecessary casts, keeping exactly the same behaviour, so the code is cleaner and the warnings go away.

Right now onCreate in Diagnostic3 looks up each view with a cast. adView is cast to AdView. textView15, textView21, textView31, textView41, textView51 and textView61 are cast to TextView. imageView through imageView4 are cast to ImageView. Each result is then used right away: adView for loadAd, the text views for setTypeface and setText, and the image views for setImageDrawable and for building a PhotoViewAttacher. The casts made sense when findViewById returned a plain View, but that is no longer the case.

The need comes from the generic signature. On API 26+ and recent AppCompat, findViewById is declared as returning T extends View, and the type is inferred from the assignment target. Every cast here matches the declared type of its target variable or field, so it adds nothing and the IDE flags it as redundant. This is a cleanup for readability and to quiet warnings. It is not a bug fix.

The simplest approach is to drop the cast prefix and let inference supply the type from the left-hand side. I could also switch to view binding or a butterknife-style helper, which would remove the lookups entirely. That would be a much larger change, though, touching layouts, build config and every activity. It is not what is being asked. I am also tempted to touch neighbouring things like the deprecated getResources().getDrawable(int) calls, or the repeated Typeface.createFromAsset per activity. I'll leave those alone so the change stays mechanical and easy to review.

Edge cases are about inference and runtime behaviour. For field assignments like adView and imageView2, the target type comes from the field declaration. It presumably still declares AdView and ImageView, so inference works the same way. For the local TextView declarations the type is written right there. At runtime nothing changes: the generic method still performs an unchecked cast, so a wrong id or a mismatched view type still fails with a ClassCastException when the value is assigned. A missing id still yields null and an NPE on first use. The Instrument activity's comments already describe that NPE, and they stay accurate. The one place inference would break is a lookup passed directly as a method argument without a typed target. None of the lookups here do that, since each is assigned first.

The same pattern is repeated in Diagnostics, Diagnostics2, Instrument and probably the other tutorial activities, so I'll apply it consistently across all of them rather than leave a mix. Before doing that, I still need to check that compileSdkVersion and the AppCompat dependency really expose the generic findViewById. If they don't, removing the casts will not compile. I also need to check that no activity uses a raw Activity reference or a View.findViewById path where the return type is not generic.

For testing, there is no new logic to test. The useful check is that the project compiles with no new warnings, and that each activity still launches with its text set, custom font applied, images zoomable through PhotoViewAttacher, and the ad requested. A simple instrumentation smoke test per activity confirms it reaches onResume without exceptions. That would catch any id or type mismatch that inference might hide.